The background-replacement screen can crash when the sticker panel is switched in after the activity's state has been saved, for example when the app goes to the background mid-action. There is a second bug too: when matting a source succeeds, the layer shows the cut-out instead of the original image, so the mask is applied twice or the original is lost. Switching panels should never crash, and the layer should keep the original bitmap with the cut used only as its mask and contours.

The sticker panel switch in ReplaceBgActivity2 hides bgMaterialFragment and adjustFragment, shows stickerMaterialFragment and calls commit(). If that transaction runs after onSaveInstanceState, the FragmentManager throws IllegalStateException. This switch only toggles visibility, and the fragments are re-set up on re-entry, so losing the transaction in that window is harmless. Switching to commitAllowingStateLoss() is simpler than deferring the switch until the activity resumes. Other screens in this work, such as the text editor's fragment setup, get the same treatment.

In the getOriginMatting callback, setMaterial currently gets bitmap ?: source, so a successful matting makes the cut-out the material and also passes it as the mask. Since the comment says the cut becomes the layer's mask, the material should always be source, with bitmap as the mask or null. A test should check that the material stays the source whether matting returns a bitmap or null, and that updateMask and updateContours run only when it returns a bitmap.